Login state is read through `EventValueCache.UserSession`, a session holder nested inside an unrelated event-cache class. Call sites reach into that cache just to ask whether the user is logged in. Session state should live in its own place under the user package. The product view helper should use it directly so that login checks read the same everywhere. The helper's first tab title also has an unclear name that should match its siblings.

This helper builds a row of title tabs from `layoutHolder` and wires click listeners on them. When it binds a product, it asks `EventValueCache.UserSession.isLogin()` which tag to show. A logged-in user sees `qualifiedTag` when the flag is "N". A logged-out user only gets the LDB login entry, and only for LDB products. That branch logic is fine. The issue is where the session comes from: `UserSession` is nested in `EventValueCache`, so the helper depends on an event cache for something that is really user state. Session handling is moving to a standalone `com.talroren.lbf.user.UserSession`, and other classes such as the high-end section, the fixed-deposit screen, and the new config and login-check helpers already point there. So I swap the import and call `UserSession.isLogin()` directly. I leave the conditions exactly as they are.

The holder's first title field is being renamed from `titleText` to `firstTitleText`, alongside `secondTitleText` and `thirdTitleText`. That means both the list build in `initViews` and the click registration need the new name. The holder class, and probably the layout id, must be renamed in step, or this won't compile. A test should pin down that tag visibility for logged-in and logged-out users with the "N" flag is unchanged, and that all three titles still respond to clicks.